Brush sparks from a tooth-brushing stroke only ever fly off in a few fixed directions, so the burst looks clumped instead of scattering evenly around the point. Sparks should spread in every direction, and a test should guard this so it does not come back.

In BrushParticle, `degree` is declared as an int. The spark's heading is random, and `dx`/`dy` come from that heading, probably through sine and cosine. If the angle is kept as radians, an int can only hold a handful of whole values, so sparks end up with only a few distinct directions. That is what players see as clumped bursts. Making `degree` a double keeps the full angle, so every step direction is possible. I still need to check that the code which assigns and uses `degree` does no int cast of its own that would cut the angle again.

The test builds 200 sparks at the origin, calls `spread()` once on each, and collects the positions they land on. It asserts there are more than seven distinct positions, since whole radians give seven directions at most. The limit is loose on purpose so the randomness cannot make it flaky.